A manager whose orchard registration was rejected can open the form from the rejection screen and fix it. If the stored orchard has no address, the place they then pick on the map is not saved. After resubmitting, the orchard record still has no address, so the orchard is sent back for review without a location. Whatever place the manager picks on the map during the repair should be submitted with the orchard. That matters because an orchard with no address can't really be reviewed or found. The fix needs a test covering the rejected, address-less case.

In JoinFragment, onOrchardLoaded stores the loaded OrchardItem and then sets the fragment's address field from orchard.getAddress(). When the server returns an orchard with no address, that overwrites address with null. This is probably what happens with the rejected, freshly registered record. The map picker writes into the fragment's address, and submission reads the orchard. Either the loaded orchard never gets the address object, or a load that finishes late wipes out a pick the user already made. Either way the picked place does not reach the saved record. For an orchard that already has an address, the picker edits that existing object, and the existing address-editing test already covers that path.

The smallest fix is to give a null-address orchard the fragment's current address before the reassignment. Then orchard and fragment share one object, and later edits from the picker land on the orchard. I prefer this to adding special handling at submit time, because the form keeps one source of truth. It also leaves the path for orchards that have an address unchanged. I still need to confirm that the fragment's initial address is a usable object and not null. If it were null, the guard would only move the null around. The address-detail display and the upload code should probably be checked the same way.

On the test side, the address test already has an inline search-and-pick sequence: open AddressFragment, type 桔园路 into etSearch, wait for rvSearch to fill, lay it out, click the first hit, confirm. I'll pull that into a static helper, pickSearchedPlace, and call it from both the existing test and the new one. That keeps one copy of the layout and measure steps.

The new test should seed an orchard with status RJ and no address field, plus a user linked to it. It signs in as 13800000005, taps repair on LoginRejectFragment, and waits until the area field is filled. That wait proves onOrchardLoaded has run before the pick, so the test checks the case where the load comes first. Then it picks a place, uploads, expects LoginCheckFragment, and asserts that the stored orchards records contain 桔园路. Checking the server-side record, and not the on-screen text, is the point, because the bug is about what gets persisted.